The bookmaker market adapter does not build. It calls members whose names are unclear and do not resolve: a one-letter HTML helper for the market rules text, a one-letter method on the layout manager, and `f()` on the view holder. It also uses runner, diff-callback and model accessors that no longer match the project's classes. I want this adapter, and its sibling bookmaker adapters, to compile against the real library APIs and the current models. Behaviour should stay as it is: the rules text, the favourite toggle and the cash-out request must work exactly as they do today.

This adapter binds one row per bookmaker market. When a market has non-blank `getInfo()` and the inner list is visible, it shows that info as rules text after HTML-unescaping it. On first bind it sets up a vertical `LinearLayoutManager` and an inner runner adapter. A click on the favourite icon sends marketId, eventId, the first runner's mType and a flipped favourite flag. The cash-out button builds one JSON object per runner state, filled with profit/loss and back/lay prices. `updateData` diffs the old and new market lists before replacing them. The logic is sound. What breaks the build is the set of identifiers it relies on.

Several of those names are unclear and match nothing the project can resolve: `org.apache.commons.c.a_2.a`, the `b(...)` call on the layout manager, and `holder.f()`. From how they are used, their meaning is clear. The first unescapes HTML entities in the info string, so `StringEscapeUtils.unescapeHtml4` from commons-text fits. The second sets the orientation, so `setOrientation`. The third gives the holder's current position inside a click listener, so `getAdapterPosition()`. I will import commons-text explicitly. That dependency must be in the build file; I still need to confirm it is there. I prefer mapping to these real APIs over writing local helpers. They are standard and say what they do, and the three sibling adapters (bookmaker2, bookmaker3, adapter2) need the same substitutions, except that bookmaker2 has no orientation call. Using the same calls everywhere keeps them consistent.

The model accessors have drifted as well. The runner state and `Runner` classes now expose `getSecId()`, `getBack()`, `getLay()` and `getRunner()`, not the older selection, price and runner-name getters. The inner adapter and diff callback types this code should use are `MatchOddsAdapter` and `MatchOddsDiffCallback`. I need to check that `MatchOddsAdapter` takes the same seven constructor arguments in the same order, since the holder's field type changes with it. I also need to check that `MatchOddsDiffCallback` accepts a list of `BookMarket` for both the old and new lists.

The outgoing JSON must not change. The cash-out payload keeps its keys: "selectionId", "runnerName", "backprice", "layprice", "marketId" and "profit_loss", still sent with the "bm" tag. Only the source getters change. A null, blank or "-" price is still sent as "0". Matching by secId happens in two places: the profit/loss lookup and the odds lookup. Both must use the same accessor on both sides, or runners will quietly stop matching. The favourite request keeps its rule: a null or 0 favourite sends 1, and anything else sends 0.

One edge case deserves a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or laid out, and the click handler indexes `markets` with it directly. That is worth checking when the adapter swaps data during frequent odds refreshes. I won't change the click logic here beyond the accessor, so that it stays in line with the sibling adapters.

Tests should pin down several behaviours. Rules text containing entities such as `&amp;` renders unescaped. The inner list is vertical. Clicking favourite on a market with favourite null or 0 sends 1, with the first runner's mType. The cash-out payload uses the matching runner's back and lay prices, and substitutes "0" for "-" or blank. Profit/loss is picked up only when both marketId and secId match. `updateData` produces correct diff notifications when markets are added or removed.